The material player screen shows only a material's still picture, title and description, even though each material has a preview video. Opening a material should play its own preview video. A loading spinner and the picture should stay visible until the video is ready, so the screen never looks blank.

Today PlayActivity fills in the title and description from the MaterialModel, loads the cover into the image view with Glide, and wires up close and download. The video is never used. The model also needs to carry the preview video URL from the psdlist JSON and expose it through getVideo(), so the player can read it from the serializable extra. The layout probably needs a VideoView and a progress bar, which still needs checking.

I show the spinner and the video view, set an OnPreparedListener that hides both the spinner and the cover image, then set the video path and start. The picture stays visible as a placeholder until playback can begin. Hiding it sooner would leave an empty area while the video buffers.

The download button keeps saving the picture, not the video. The test should open two different materials and confirm each plays its own video path in the START state. It should also check that the spinner and image are visible before the prepared callback fires and gone after it.